The view contract for the avatar upload flow is named ImageView2. The name says nothing about its purpose, and it is easy to confuse with Android's ImageView. It should carry a name that says it receives the URL of an uploaded image, so the presenter and activity read clearly.

ImagePresenterImpl extends ImageUploader2 and keeps a reference to an ImageView2. It takes that view in its constructor and registers itself through view.setPresenter. The interface itself is small. It extends DataView<ImagePresenter> and declares a single onImageUploaded(String imageUrl). The trailing "2" gives no meaning, and "ImageView" collides in readers' minds with the Android widget. I am renaming the interface to ImageUploadView, which names its one callback. I am not folding it into something more generic, because the contract is specific to the upload flow.

This is a pure rename with no behaviour change. In this class, the import, the field type and the constructor parameter all switch to the new name. SetHeadPortraitActivity also implements the interface, so its import and implements clause must follow. I still need to search the project for any other ImageView2 references. No new test is needed. The check is that the project compiles and the avatar upload still delivers the URL through onImageUploaded.